The colour picker adapter only accepts a picker-specific listener and takes its activity under an unclear type name. It should take a plain FragmentActivity and accept a general result listener. That way, a tapped swatch's colour can reach whichever dialog asked for it, matching the rest of the app's move to FragmentActivity.

Right now ColorPickerAdapter keeps its callback in a field typed as ColorPickerListener, and its constructor takes androidx.fragment.app.x_2. Elsewhere, MainPagerAdapter, DialogActionListener and ResultCallback are moving to FragmentActivity, so the adapter's constructor should take FragmentActivity too. Callers can then pass the same activity without a mismatch. The listener is the bigger point. The swatch click (MultiClickListener kind 4) casts whatever the adapter holds back to FragmentDismissListener, and that listener's request code decides which dialog gets the colour. A picker-only listener type doesn't fit this, because the adapter serves more than one requester.

I'll add a small shared marker interface in a results package and type the field with it, rather than widening ColorPickerListener. The dispatch is by request code, not by anything picker-specific. FragmentDismissListener probably needs to implement the new interface, or the cast in the click handler could fail at runtime, so I'll check that. Every place that sets the adapter's listener needs a look, as do any leftover uses of ColorPickerListener. A test should build the adapter from a FragmentActivity, set a FragmentDismissListener as its listener, tap a swatch, and confirm the colour reaches the dialog named by the request code.